HiGridPrintEvent's getPageFormat returns null even though the constructor receives a PageFormat. Listeners handling grid print events need the page format of the page being printed to lay out or annotate output. The event should report the page format it was created with.

The HiGridPrintEvent constructor takes a pageFormat argument and stores printGrid, the graphics context, pageIndex and numPages. It never stores pageFormat itself, and a comment admits this. So the protected pageFormat field stays null unless some other code writes to it, and getPageFormat hands listeners null. The cause is just the missing assignment. The fix is to assign the argument to the field in the constructor, next to the others. I also need to correct the comment on getPageFormat, which says the value is not set by the constructor.

I prefer this to having callers set the protected field afterward, because the constructor already receives the value and every other argument is kept the same way. If a subclass or caller does set the field later, that still works; it just overrides the value. A null argument simply passes through as null. A test should build an event with a known PageFormat and check that getPageFormat returns that same instance.